TestUrls checks its constructor parameters and compares fields in equals through a project-local Checks helper rather than the standard Kotlin runtime intrinsics. The class should use the standard null checks and equality helpers, with the same behaviour, so it no longer depends on the custom helper.

Today the TestUrls constructor calls Checks.checkParameterNotNull for testUrl and testUrlShort before assigning them. equals uses Checks.areEqual to compare both fields once it knows the other object is a TestUrls. The goal is to replace those calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. The argument names passed to the checks stay the same, so any message that includes the parameter name should read as before. Other files are moving to standard accessors in the same spirit, such as getView() in place of an unclear field.

I am assuming Checks.areEqual behaves like a null-aware equals, and that the parameter check throws on null the way Intrinsics does. I should confirm both. I also need to check whether other code still uses Checks, and that the Kotlin stdlib is on the classpath. A test should pin down that a null testUrl or testUrlShort makes construction throw, and that equals is true for equal field pairs and false when either field differs.